The ad-interval helper opens its preferences file with a bare literal 0 as the mode argument, so a reader has to know that 0 means private mode. Similar magic values appear in other classes of the app. The wanted outcome is that each call states its intent by the framework's named mode, with behaviour unchanged.

Today `init`, `incCounter` and `mustBeDisplayed` each call `getSharedPreferences(PREF_NAME, 0)`. The 0 works because it is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The counter logic needs no change: it resets to 0 on `reset` or when the key is missing, increments on each call, and compares with `>= INTERSTITIAL_INTERVAL`. I replace the literal with `Context.MODE_PRIVATE` in all three methods. I use the framework constant rather than a local one because it is the documented value and it equals 0, so the same file opens in the same mode and the stored counts carry over.

The same cleanup goes into AppRater's `onStart`, `clearSharedPreferences` and `setOptOut`. The fragments and MainActivity have matching magic values that should become named constants: the roaming check should use `SubscriptionManager.DATA_ROAMING_ENABLE`, and screen names and the PDF export settings should be named. A test should check that the counter still persists across calls and that `mustBeDisplayed` turns true once the interval is reached.